In the frame UI, script-registered `load` handlers (for example `document.addEventListener('load', ...)`) never run once a frame document is attached. Elements declared with an `onclick` attribute, such as a `page`, also do nothing when tapped. Frame scripts need both to work: load handlers should fire after the document is shown, and tapping an element with a click handler should run it.

When an element child is created (index 2), the code picks a native view from the tag name: `FrameBaseLayout` for frame, `DrawerBox`, `TinyFrameView` for sideBar, and so on. Nothing then connects the view's taps to the element's `eventHandlers`. Load handlers are stored too, but nothing walks through them. My plan: once `fe.view` is set, if `eventHandlers` has a "click" key, attach a `View.OnClickListener` that pushes to `fe.clickSubject`. That reuses the existing click pipeline rather than calling handlers directly. `fe` has to become final so the anonymous listener can capture it. I also want a `onload()` method that looks up the "load" handlers and passes each one to `invokeHandler` with a null event, and skips quietly when there are none.

Other code has to change with this. `TinyFrameContext` should call `getHtmlElement().onload()` right after `attachDocument`, before the load-complete listener. In `Document.addEventListener`, the callback should be stored as `callback.twin()`, probably because the original V8 handle is released after the call returns. Elements whose tag maps to no view get no listener. A test should register a load handler and an `onclick` page, wait for the "loaded" toast, then `performClick()` the page's view and check for "tapped".